When a banner or native express ad is served through the SDK's own ad API on the route without SDK fallback, calling the host's destroy does not release the API ad. It should be released like on the other routes, so nothing of it outlives the host screen.

In WmBannerViewUtil, way 1 builds a WmApiProcesser inline and calls bannerApi on it without keeping a reference. onDestroy releases the SDK processor through bannerDestroy, and its comment says that in way 3, where the API is tried first, both an API processor and an SDK processor can exist and each is released. So on way 1 the processor behind the shown ad can never be reached at destroy time. NativeExpressPot has the same inline pattern on its no-fallback route.

The smallest fix is to reuse the field each class already uses for the API processor: p in the banner, apiProcesser in the native express class. Way 1 then assigns to it before calling the API, and the existing release in onDestroy covers it. I want to check that the release of p in onDestroy has no way-3-only condition. I will also reword the onDestroy comment so it names both way 1 and way 3. A test should load the wm-api banner and native express on these routes, call onDestroy, and check that the API ad is released.